When a photo or video is renamed or moved, its media row gets the new full path and folder but keeps the old file name. The gallery then shows, sorts and searches by a name that no longer exists. The stored name should follow the rename.

Right now `renameMedium` in `MediaDaoImpl` runs an UPDATE that sets `full_path` and `parent_path` for the given id and nothing else. The `filename` column is left untouched, so after a rename the row still carries the old name even though its path points to the new file. Anything that reads `filename` directly, rather than deriving it from `full_path`, sees stale data. That probably includes grid labels, name sorting and search.

I want to keep the existing signature, since callers already pass the new full path. The name can be derived inside the DAO by taking the last path segment with `File(newPath).name`, instead of adding a parameter and touching every caller. That means importing `java.io.File`. A path ending in a separator would yield the folder's name, but callers pass file paths, so that is probably fine. `updatePath` and `markDeleted` also rewrite `full_path` without touching `filename` and may deserve the same look later. A test should rename a medium and assert that `filename`, `full_path` and `parent_path` all match the new location.